The tile-shuffling code in the game view model has names that mislead readers. The goal tile's row is stored as `rowFromBottom`, but it is computed as `goalIndex / gameBoardSize`. That is the zero-based row counted from the top, as the code's own comment says: index 13 on a 4x4 board gives 3. The inversion counter also uses opaque names like `list1` and `s`. I want names that say what each value is, so the solvability parity logic can be reviewed with confidence. Game behaviour must not change.

`countInversions` copies the tiles and drops the one whose value equals `goalValue`. For each remaining tile it sorts the tail sublist from that tile onward by value and takes the tile's position in it, which counts the later tiles with a smaller value. It then sums those counts. The shuffle routine finds `goalIndex` by scanning the shuffled list, divides by `gameBoardSize`, and uses the result in three places. On even board sizes, `(inversions + row) % 2 != 0` keeps the board. If the board is not kept, or if the board size is odd, it checks whether the goal tile sits in the last row to choose between swapping the last two cells and `swapEnd`. The row value is counted from the top, but the variable is called `rowFromBottom`. Anyone checking the parity rule against the usual "row from bottom" formulation would be misled. `list1` and `s` say nothing about tiles.

I am renaming rather than changing the formula. Making the value truly count from the bottom would alter which shuffles pass the even-board check. That is a behaviour change I do not want hidden inside a readability fix. If the parity rule itself needs correcting, that deserves its own look. So the value becomes `goalRow`, the filtered copy becomes `numbered` (the tiles other than the goal tile), and loop variables become `tile`. Every use of the old row name has to follow, in both the even and odd branches. The surrounding UI code gets the same kind of tidy-up, dropping import aliases and fully qualified names that add noise.

Tests should show nothing moved. `countInversions` on [3,1,2] still yields 2. With a fixed shuffle seed, the produced board is identical before and after, for both even and odd sizes, including the case where the goal tile lands in the last row.